The script runner is cluttered with casts to Sprite wherever it reads an entity's posX, posY or kind from the stage entries, and the same happens with the background sprite. These values are already reachable through the declared types, so the casts add noise and make it look as if the entries hold some other type. This makes the movement, camera and dialog-face logic harder to read and review. I want these field reads written plainly, with behaviour exactly as it is now. The party-follow code elsewhere has the same clutter and should be tidied the same way.

Today, several opcodes in ScriptRunner read positions through a cast like ((Sprite) stage.entries[i]).posX. These include the interpolated move in case 10, the per-step translate in the next movement case, background panning, and the camera set in case 41. The dialog portrait placement, the pose-and-focus helper and findPartyIndex's kind check do the same. The lines right next to these casts already call translate, setSequence, setVisible and read eventId on stage.entries[...] with no cast. So the element type already exposes those members, and it is probably Sprite or a subclass of it. The casts look redundant rather than needed for the code to compile.

The need is readability only. The arithmetic is easy to check once the cast noise is gone. In case 10 the step is the negated distance to the target divided by the remaining ticks. The camera positions in case 41 are offset by 120 and 160. The portrait sits 10 left and 27 above the speaker. None of these numbers or conditions should change.

I could introduce a local variable for the entity in each case, which would also shorten things. But that reshapes each block, and stage.entries[params[1]] is re-read after translate on purpose in case 10. Simply dropping the cast keeps the access pattern identical, with the same index, the same order of reads, and the same re-read after translation. The diff stays mechanical and easy to verify. GameData.bgSprite gets the same treatment.

There is one real edge case. If a subclass of Sprite declared its own posX, posY or kind field, it would hide the Sprite one. Removing a cast would then change which field is read, because Java fields bind statically. I still need to check the declared types of stage.entries and GameData.bgSprite, and confirm that no subclass in between shadows those fields. If the declared type is Sprite itself, the cast is a pure no-op. The same check applies to units in World. There the party-follow code, the history ring buffer in rotateHistory, and the movement and collision checks carry identical casts on posX and posY. I will tidy those in the same pass so that both places read consistently.

Nothing outside these reads should change, and the build must compile cleanly. A test should pin down that script-driven moves land entities at the same coordinates after the same number of ticks. The camera focus should receive the same values when the focus flag is 0, and case 41's camera target should be the entity's position minus 120 and 160. findPartyIndex should still return the first entry with kind 2 and a matching eventId, or fall through when none match. Party members should still trail the leader through the history buffer exactly as before.